The course-details comment test marks its order as paid by calling the backend's Order/PayNotify endpoint, acting as the payment provider. Tests should make an order paid directly in the test backend's store, so they no longer depend on that provider-facing notification path.

Today `comment` registers a user, creates a class order through `HttpUtils.createClassOrder`, then pays it by hitting "Order/PayNotify?orderNum=..." through the shared `call` helper. Then it posts a comment and expects no error. That pretends to be the payment provider's notification. Probably the notify endpoint no longer accepts a bare order number, or is about to stop accepting one, so this path is fragile for tests. The same pattern appears in UserCentreTest, BargainTest and StudyCentreTest, which build the URL from `Server.base()` or go through `call`, so they all need to change together.

I'll give `backend.Server` a `paid(orderNum)` method that flips the order to paid in its store, and call it through `Server.start()`. That means importing `backend.Server` here. The import of `java.net.URL` in StudyCentreTest becomes unused and should go. Updating the Javadoc keeps it honest about how the payment happens. The test should still pin down that a paid order lets `addComment` succeed. Elsewhere, StudyCentreTest's check that `tradeState` becomes 1 should also still hold.